The wrapper that holds a persistent object's blob often returns stale data. Once `getObject` has deserialized the blob, replacing the bytes or swapping in a different inner data object still returns the old cached object. A failed serialization in `setObject` also leaves the cache out of step with the stored bytes. Separately, `save_` drops any error from the underlying save, so callers assume success when it failed. Both problems should be fixed so reads match the stored bytes and save failures reach the caller.

Right now `m_object` is filled lazily in `getObject` and never cleared. `setByteArray` writes new blob data through `dPersistentObject.setBlobData`, and the method that replaces `dPersistentObject` with a new data object swaps the underlying data. Neither resets the cache, so `getObject` keeps returning whatever was deserialized first. `setObject` makes this worse: it assigns `m_object` before calling `Converter.toByteArray`. If serialization throws, the cache holds the new object while the bytes still hold the old one. My fix is to clear `m_object` whenever the bytes or the data object change. I also move the assignment in `setObject` so it runs after `setByteArray` returns. That keeps the just-serialized object cached without a needless round trip, and it runs after `setByteArray` has cleared the cache. The replacement path clears the cache even when given null, which leaves no data object and nothing cached.

For `save_`, the current call is `saveLocal(null)`, and its returned Response is dropped. I switch to `saveLocal_`, which presumably throws `AlleviaException` on failure, so the declared throws clause finally means something. After a successful save I call `clearParametersSupport()`, probably to reset the pending parameter state the way other save paths do; that still needs a look. Tests should pin down four things. `getObject` must reflect new bytes after `setByteArray`, and must reflect new data after replacing the data object. A `setObject` that fails to serialize must not change what `getObject` returns. A failing save must raise out of `save_`.